The battery-record row binding for task orders refers to its operator row as `operatorLayout`. Related bindings are being moved to clearer view ids, and the operator row in this layout is now meant to be known as `operatorView`. Until the binding uses that name, it no longer lines up with the layout's generated fields and the build breaks. The row should behave exactly as before: the operator title and action stay enabled, and the operator name is shown as the value.

Right now the binding implementation tags the operator row in its constructor. When dirty flag 0x4 is set, it turns on the action and sets the replace-operator title string. Under mask 0x5 it pushes `orderItemOperatorName` into the row's value. Every one of these calls goes through `operatorLayout`, the field the base binding exposes for that view id. The id in the row layout is changing to `operatorView`, the same naming cleanup that turns `numberEditText` into `remarkInput` and the count `TextView`s into `carCountText` and `partsCountText` in neighbouring bindings. Once the id changes, `operatorLayout` no longer exists on the base class, so every one of those references has to move.

I could keep the old id and only change names in other places. That would leave this layout out of step with the rest of the renaming, and callers would still have to use the old name. Renaming the field throughout, including the `getResources()` call used to look up the title string, keeps the behaviour the same. The dirty-flag masks, the `mboundView1`/`mboundView2`/`mboundView4` rows and the order of operations stay as they are. I still need to check the layout XML and the base binding class, which declares the field that receives `bindings[3]`. Any fragment or adapter that reaches the operator row through the binding probably needs the new name too.

A test should inflate the layout, bind an order item and check three things: the operator row shows the replace-operator title, its action is enabled, and its value is the operator name. It should also check that the replace-time row still has its action and description disabled.